Job 36 puts a Merlin sell landing behind the MerlinSellLanding app-config feature. While that feature is on, the main shell's sell tab should open this landing and show the back-end's landing page. That means the "Sell your car" heading, the line saying how many cars are for sale now and from what price, and a request to the back-end's sell-landing endpoint. Nothing in the Merlin screen tests checks this today, so the feature-flagged routing and the landing's content could break without anyone noticing.

The Merlin screen tests already drive the app against a test back-end. Other tests settle view-model flows and read Compose texts through ComposeNodes. The back-end has a test endpoint, "__test/config", that I can PUT a feature list to. The application exposes an appConfigManager whose state becomes an AppConfigState.SuccessState holding a config with isFeatureEnabled. So I turn MerlinSellLanding on by PUTting to that endpoint. Then I call fetch() on the app's config manager and settle until the config reports the feature enabled, which keeps the test from racing the config load.

The tricky part is ServiceLocator. It caches appUIConfigurationService statically, so it probably keeps the tab choice of the first test's application and reads that application's config, not the one I just changed. I could add a reset hook to the locator. But that changes production code only to serve a test, so I clear the static field with ReflectionHelpers instead. I clear it again in a finally block so later tests don't inherit a locator tied to this test's application.

Next I build MainActivity, select tab 1 and wait for MerlinSellFragment to be added. Then I wait for "Sell your car" in the Compose texts and assert a text containing " cars are for sale now, from ". Checking that the back-end received "GET /sell-landing" shows the content really came from the back-end and was not a placeholder. One risk is that the texts might never appear under Robolectric, because the host draws no frames and Compose may leave its measure and layout to the draw pass. To cover that, ComposeNodes.nodes now calls measureAndLayoutForTest on each root before it reads the semantics nodes.